The operate fragments are hard to read. Variables have vague or misspelled names, such as layoutManager2, keyBean for an OperateBean, accesoryComponet and delteBoardImg. Item ids, component types, control types and colours appear as bare numbers. I want these fragments cleaned up so each name says what it holds and each magic number says what it means. Behaviour must stay exactly the same, so that later work on the customisation screens is less error-prone.

In OperateBoardFragment, initView builds two horizontal LinearLayoutManagers, one for rcvSwitchs and one for rcvGroups. They are named linearLayoutManager and layoutManager2, which says nothing about which list each one serves. I'll rename them switchLayoutManager and groupLayoutManager. In getOperateData, the success callback receives an OperateBean but calls it keyBean, probably copied from the key fragment. I'll rename it operateBean. It still stores getData().getCtrs() on mCustomHelper.ctrList and then calls initGroupData. All of these are local or parameter renames, so nothing outside the method can depend on them. The orientation, the adapters wiring and the click listener on ivBoardDone stay as they are.

The same pass covers the sibling fragments. There I'm replacing literals with shared names from Constant, such as item3000, TypeBoard, CtrBoardImage, the Group values and the white and black item colours. I'm also fixing spellings like getBoardCompnonet. The risk is a constant whose value differs from the literal it replaces. Each one needs checking against the old number: item3000 must equal 1, TypeBoard must equal 1, and groupTypes must keep the order 0, 2, 1, 3, 4. I'm deliberately not changing any logic while renaming. A quick manual or instrumented check is enough. Both recycler views should still scroll horizontally, and the operate data should still populate ctrList.